In the exam tab's topic list, a topic the user has ticked appears unticked again whenever its row is redrawn, for example after scrolling or a refresh. Yet the topic is still counted as selected. Every rebuilt row should show its checkbox ticked exactly when that topic is among the selected topics, so the list matches what the exam will use.

Right now `getView` ignores the convertView and inflates a fresh row every time. It sets the label from `AssetUtil.formatTitle(topic)` and the font, then attaches a new `TopicCheckListener`. The row always starts unchecked. The existing comment says this is deliberate, so that no stale listener or check state leaks in from another topic. But `selectedTopics` keeps the ticked labels, so after a redraw the checkbox and the selection disagree. The fix is to call `setChecked(selectedTopics.contains(label))` before the listener is attached. If the listener were attached first, restoring the state would fire it and add the label again. I'll keep the fresh inflation rather than reusing the convertView, so stale listeners still can't carry over. I'll also update both comments: only the listener is no longer carried over, and the check state now comes from `selectedTopics`.

The lookup key must be the same formatted label the listener probably stores; I should confirm that in `TopicCheckListener`. A test should tick a topic, call `getView` again for that position, and assert the checkbox is checked. It should also assert that `selectedTopics` still holds that label exactly once and did not gain a duplicate.